Local broadcasts are sent through PocBroadcastManagerUtils.sendLocalBroadcast2, and the same call is scattered across many classes, this ack service among them. Every caller should use the standard sendLocalBroadcast entry point instead, so that all in-app events go through one consistent broadcast path.

AccessoryAckService handles an acknowledgement in two places. In each, when it has data, it builds a "kod.poc" intent with the data in the "kodevent" extra and passes it to PocBroadcastManagerUtils.sendLocalBroadcast2 with the application context. BluetoothLeService, BTRSMKeyReceiver, AccessoryIntentService, UIController, CCFConstantsAccessor.sendBroadcast and several receivers send their local broadcasts the same way. The goal is for every sender to use sendLocalBroadcast, so I switch both calls here and the calls in those other files together. I keep the arguments exactly as they are.

Before switching, I still need to confirm that sendLocalBroadcast takes the same (Context, Intent) arguments and reaches the same receivers as sendLocalBroadcast2. I also need to check whether the old method can be removed once nothing calls it. The intent action, the extra key and the surrounding try/catch with Logger.logInfo stay as they are. A test should check that a receiver registered for "kod.poc" still gets the "kodevent" payload from both branches.